The presenters that implement the retry callback each name its two parameters differently: data/dataTag, b/apiTag, extras/requestTag, str, and others. That makes them hard to read side by side and easy to get wrong when copying retry handling between screens. They should all use one consistent, descriptive naming, bundle and tag, with retry behaviour unchanged.

In the course plan presenter, onRetry takes data and dataTag. It switches on the tag. For "API_GET_OVERVIEW" it reads "PARAM_COURSE_ID" with a -1 default and calls getCourseOverview. For "API_UPDATE_COURSE" it parses the stored "PARAM_UPDATE_MODEL" JSON and resends it only when that string is non-empty. I rename the parameters to bundle and tag and update every reference inside the body. I keep the key strings, the defaults and the null-safe calls exactly as they are, so the null-bundle path still yields a null categoryId and skips the call. The comments already describe behaviour, not parameter names, so they can stay.

The other presenters get the same rename. In one of them the comment that mentioned "Null extras" should now say "A null bundle". In OfflineContentPresenterImpl, the odd hashCode-based when, which rechecks the full tag string in each branch, can become a plain string when with the same branch conditions. Named-argument callers of onRetry would break, so callers still need a check. Tests should confirm that each tag still triggers the same call with the same values read from the bundle.